When a company's fundamentals request first comes back empty and a later request for the same company returns a real report, the report is written into the shared "empty" placeholder. From then on, every company that got an empty answer appears to carry that report. The later report should go into a holder of its own, and the shared empty placeholder should stay empty.

In FundamentalsService, after reading the event, the code looks up the cached holder with cache.get(idx). If the event is non-empty, it reuses that holder when it is not null and otherwise creates a new FundamentalsHolder(companyId). It then calls handleEvent on it. An empty answer probably leaves FundamentalsHolder.EMPTY in the cache, since the failure path assigns EMPTY and parseResponse returns EMPTY for a null payload. If so, the next non-empty answer for that index finds EMPTY, treats it as a real holder, and fills it in with handleEvent. Because EMPTY is one shared instance, that report then leaks to every caller that holds the placeholder.

The smallest fix is in the reuse condition: treat EMPTY the same as null, so a fresh holder is created whenever the cached value is the placeholder. I considered two alternatives. Making EMPTY reject writes would hit the catch block, turn the holder back into EMPTY, and lose the report. Not caching EMPTY at all would change caching more broadly than I want here. The test should call parseResponse with a null payload and assert the result is the same instance as EMPTY. It should then call parseResponse again with the same request and a Codec-compressed snapshot XML, assert that the returned holder's textFor(SNAPSHOT) equals that XML, and assert that EMPTY.textFor(SNAPSHOT) is still null.